The availability tab on the profile screen goes wrong when the server misbehaves. If the week's availability fails to load, a slot the professional then adds through the add dialog should still be saved and confirmed with the usual update message. Today that is not reliable. If the server refuses a save, the screen should not go on showing the refused slot as if it were stored. It should show only what the server actually holds, on every day. Professionals need the schedule on screen to match what clients will see.

The availability screen has two failure paths that need attention: the initial fetch of the week and the later save. When the fetch (the "Get_Availability_details" endpoint) fails, the tab probably finishes loading with no day checked and nothing held as the current week. A slot added afterwards can then fail to be saved, or be saved without the user being told. When the save ("update_Availability_details") is refused, the slot the user just applied is probably still drawn locally, so the screen and the store disagree. I need to confirm both behaviours in the activity and fragment code before I change them.

The outcome I want follows from the tests I plan to write. After a failed load, applying a new slot for tomorrow from 09:00 to 11:30 at Kothrud must close the dialog. The store must then hold exactly that one slot, and the screen must show the R.string.availability_update text. After a refused save, the tabs must be rebuilt. The new days RadioGroup differs from the one shown before, and the rebuilt tab shows whatever its own fetch returned. So the existing 02:00 pm - 03:00 pm slot is visible, and the refused 09:00 am - 11:30 am slot appears neither on the default day nor after tomorrow's day button is clicked. I prefer rebuilding from a fresh fetch over rolling back local state by hand, because the server's answer is the only trustworthy picture after a refusal.

In the tests I make each failure by registering a throwing handler on the shared fake backend for one endpoint, with an ApiFailure whose message is "Try later". That replacement must not leak into later tests. In the first test I re-register AvailabilityApi straight after the failed load, so the save goes through the real handler. I also add an @After hook that calls new AvailabilityApi().register(backend) unconditionally, so a failing assertion cannot leave the endpoint broken. ProfileTest gets the same hook for CatalogueApi, since it also swaps endpoints.

Edge cases to watch: the failed fetch must still hide progressAvailability, or the waiting condition never holds. The answered() check must be true even though the answer was an error. No day should be checked, so getCheckedRadioButtonId() returns -1. On the refusal path, the rebuild must wait for the refetch rather than redraw from cached local data. Otherwise weekLoaded() could become true while still showing the refused slot. Probably the save path needs to handle a missing week object instead of assuming the fetch succeeded. I'll check how the week and day lists are initialised.

The tests should pin down three things: the exact stored list after each scenario, compared through stored(...) against backend.store(Availability.class).of(professional.id); the visible texts on screen; and, for the refusal, that the tabs really are new objects. The availability tab must also remain selected where relevant. Each test runs through idleUntil with a 30000 limit, so the assertions wait on the real asynchronous behaviour rather than on fixed sleeps.